Shared helper classes are imported from several flat packages (`j`, `common`, `shared`), and the `Exchange` model sits among unrelated helpers. Activities and fragments such as WithdrawLimitActivity should import helpers from one consistent package. They should take `Exchange` from the exchange data-model package, so dependencies are easier to follow.

WithdrawLimitActivity currently imports BundleHelper, CoJC, Exchange, LimitBinding, LimitPresenter, LimitPresenterImpl, LimitSubscriber, LimitViewModel, rrCj and vuR, all from the package `j`. Other screens do the same from `j`, `common` or `shared`. This scatters one set of helpers across three flat packages. It also puts the domain model `Exchange` next to bindings and presenters. I am pointing every helper import at `app.core` and moving `Exchange` to `com.torlavia.exchange.data.model.exchange`. No class is renamed, only its package, and names like `rrCj` and `vuR` stay as they are, even though their purpose is unclear.

This is a package move, not a behaviour change. The class body of WithdrawLimitActivity, including `implements CoJC` and the `LimitBinding view` field, stays the same. Every file that imports these classes has to switch at once. That includes CallCenterActivity, IdentityVerificationActivity, WorkflowFragment, TargetPriceAlarmRegisterActivity and the coin focus and trends screens, or compilation fails. I still need to check for wildcard imports, same-package references without imports, and reflection or manifest references to the old package names. A full build is the main test, with a quick launch of this screen to confirm it still opens.